The small listener and helper classes around BrowserActivity use parameter names like sslerrorhandler, tab1, view2, s and i that say nothing about their role. Readers have to trace call sites to understand them. Meaningful names are wanted, with no change in behaviour.

SslCancelClickListener takes a BrowserActivity and a SslErrorHandler, stores them, and on click cancels the handler and calls resetTitleAndIcon. Its constructor parameter is the all-lowercase sslerrorhandler, and onClick takes dialoginterface and i. These names are legal but read badly, and i hides that the int is the index of the pressed button. I am renaming them to sslErrorHandler, dialog and which. Those are the names Android uses for DialogInterface.OnClickListener, so anyone who knows the framework recognises them at once.

This is a pure rename. Neither parameter is used in the body, and no field is renamed, so nothing else in the class moves. The sibling classes get the same treatment. In SslProceedListener and similar classes, where the new parameter name equals the field name, assignments need this.tab = tab because the parameter shadows the field. Here that does not happen, because the field is handler. No test beyond compiling is needed. At most I would check that cancel and reset still fire on click.